The database-restore screen opens its file picker through a `FileChooserDialog` class from a local `filechooser` package. The project is moving file picking to the obsez Android file-chooser library. This screen must keep offering only .sql, .db and .sqlite files, starting in Downloads, so restores keep working and the app still builds.

Right now `showFileChooser` in `kontrolu` builds a `FileChooserDialog`. It chains `withFilter(false, false, "sql", "db", "sqlite")`, `withStartFile(downloadsPath)` and `withResources` with the app name, the choose title and the cancel string. The project is changing which file-chooser it depends on, and this activity is probably the only place tied to the local class. The smallest fix is to import `ChooserDialog` from `com.obsez.android.lib.filechooser` and construct it instead, keeping the same call chain. I don't want to rewrite the picker flow or switch to a system document picker, because that would change how the chosen path reaches the restore code.

I still need to check that `ChooserDialog` accepts each chained call with these argument types. That covers the rest of the chain below `withResources`, especially the result listener and `build`/`show`. I also need to check that the build declares the library dependency. The notification builders elsewhere are changing in the same update, but they don't touch this file. A test should confirm the dialog opens in Downloads, lists only the three extensions and returns the selected file to the restore logic.